Callers who want a HomeScreenBinding must go through DataBindingUtil themselves and pass the right layout ID each time. That is repetitive and easy to get wrong. HomeScreenBinding should offer the usual static inflate entry point so callers can build it directly from a LayoutInflater, parent and attach flag, like standard generated bindings.

HomeScreenBinding is an abstract ViewDataBinding in app.binding. It holds view references such as Button and ProgressBar, and its setVariable always returns false. It has no static factory, so each caller has to know which layout backs it and call DataBindingUtil.inflate on its own. The binding class should own that mapping, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_filter and returns the typed result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same method is going into the sibling bindings, each with its own layout. A test should check that inflate returns a HomeScreenBinding and that its views resolve. Wiring up the wrong layout ID would otherwise only show up at runtime as a cast failure or null views. It should also check that attachToRoot is honoured both with and without a parent.